The card classes in the square/live feed, SquareRecordCard among them, are hard to read. Visibility is set with bare integers like 8 and 0 rather than the named View constants. Parameters and locals carry meaningless names such as `i`, for example the skin type in onChangeSkinType and the computed cover height in the bind path. Anyone maintaining these cards has to translate the magic numbers and guess what each `i` holds, which invites mistakes. We want the same code, with exactly the same behavior, but written with named constants and descriptive names so intent is obvious at a glance.

In SquareRecordCard, showUserInfo starts a local `i` at 8 and sets it to 0 when `show` is true, then passes it to the user info panel's setVisibility. showNewUserInfo does the same with titleVisibility and userInfoVisibility. Those integers are View.GONE and View.VISIBLE, but a reader has to know that. onChangeSkinType takes the new skin as `i`, compares it with mSkinType, and stores it once the colors are reapplied. In the new-style branch of the bind code, `i` holds the cover height. It defaults to coverHeight and is recomputed from the thumbnail's height times mViewWidth divided by its width when that width is positive.

Nothing here is broken at runtime. The problem is readability. The sibling cards, SquareLiveCard, ActiveCardView and AllActiveCardView, have the same patterns, so I want them all to read the same way. I'll swap each literal for View.GONE or View.VISIBLE and rename every `i` by its role: visibility, skinType, height. I'm keeping the existing shape on purpose: a default value, then overwriting it under `if (show)`. I could collapse each method into a single ternary, but that changes structure as well as naming, and the goal is a mechanical, obviously equivalent edit that is easy to review across several files. The resource IDs passed to SkinManager are also raw numbers, but the change leaves them as literals.

Behavior must stay identical, so the edge cases are about not disturbing anything. The constants must equal 8 and 0 exactly, and they do: GONE rather than INVISIBLE, and VISIBLE. The height computation keeps the multiply-before-divide order and the `thumbnail_width > 0` guard. The classic style still keeps its fixed 16:9 size from initView. The existing comment about unboxing non-null thumbnail sizes stays accurate, because only the variable name changes. View is probably already imported, since ViewGroup and RelativeLayout are in use, but I should confirm the import before building.

The other files get the same treatment. In SquareLiveCard that means the constructor's defaultBgRes parameter, setFromPage's parameter, and its visibility and skin methods. In ActiveCardView and AllActiveCardView it means applySkin and the bindData height local, plus bVar becoming `data` in ActiveCardView. In SquareLiveCard the constructor parameter now shadows the field, so the assignment has to read `this.defaultBgRes = defaultBgRes`. The same goes for setFromPage. Renaming an overridden method's parameter doesn't affect callers, and nothing public is renamed.

Since this is a pure refactor, no new behavior needs tests. If the cards have tests, they should pin that showUserInfo(false) and showNewUserInfo(false) leave the panels GONE and true leaves them VISIBLE. They should also check that a 720x1280 thumbnail at width 540 still gives a cover height of 960. Finally, a repeated onChangeSkinType with the same skin should still skip the repaint.